The OWL vocabulary IRIs for owl:Thing and owl:Nothing, and owl:topObjectProperty too, are written out as literal strings again and again across the class wrapper, the reasoners, the kernels and the description generator. A typo in any copy would fail silently. Every module should take these IRIs from one shared definition in the API package.

In SesameClass, isTopConcept looks up owl:Thing by its full IRI string and checks whether this class is equivalent to it. isSatisfiable builds an owl:Nothing URI from another literal and reports the class unsatisfiable when it is a subclass of Nothing. The same strings are repeated in SesameReasoner, PelletProperty, MSC, ALCKernel and InductiveDescriptionGenerator. Nothing ties these copies together. A mistyped IRI would not raise an error; it would just make a lookup miss, so a class would stop being recognised as top, or satisfiability would come out wrong.

I want public constants on a Vocabulary type in put.semantic.putapi, because every backend already depends on that package. This file only needs Thing and Nothing. I'll import it here and swap the literals in each of those other files. The values must stay exactly the same strings, and a test should check that Vocabulary.Thing and Vocabulary.Nothing equal the OWL namespace IRIs, and that isTopConcept and isSatisfiable return the same results as before.